A default-constructed subscriber QoS returns null for its Presentation policy until one is set explicitly. Callers have to null-check, and the behaviour differs from the other defaults. The default QoS should carry a real default Presentation policy.

SubscriberQoSImpl keeps a static defaultPresentation that is hard-coded to null, and the comment on it says getPresentation returns null until one is set. Partition and the other defaults are built from the shared static policyFactory. Presentation is the only one left empty, so code reading the default QoS runs into a null where it expects a policy. The sibling SubscriberQosImpl has the same gap, with a static presentation that is never assigned. It gets the matching fix, building it in its static initializer from policyFactory.Presentation().

I'll build defaultPresentation from the same policyFactory. Here I cast to PolicyFactoryImpl to call Presentation(), which needs the new import. I'm keeping the field final and shared, the same way the other defaults are shared objects. The now-wrong comment goes. Presentation() needs to be callable during class initialization, since policyFactory is initialized just before it, so ordering is fine. A test should check that a freshly constructed QoS returns a non-null Presentation equal to the factory default. It should also check that explicitly setting one still overrides it.